The card-screen member injectors hold their view model providers as e8.a_2, a type whose name says nothing. They should use the standard javax.inject.Provider instead, so the injection wiring is readable and consistent with ordinary Dagger code.

ViewCardShippingDetailsActivity_MembersInjector stores its viewCardShippingDetailsViewModelProvider as an e8.a_2. It takes that type in both its constructor and its static create factory. What a_2 is exactly is unclear from its name. The sibling injectors for the other card screens follow the same pattern, including ReplaceYourCardActivity, GooglePaySetupActivity, CardIssueActivity and CardChangePinActivity. I am swapping the import to javax.inject.Provider and retyping the field and both parameters. The field name and the create-to-constructor delegation stay as they are.

I keep Provider raw, with no type argument, to match the declarations as they stand. Adding generics would widen the change. Every caller that builds these injectors, probably the component code, now has to pass a javax.inject.Provider. That needs a look across the project, including any other remaining uses of a_2. The rest of this file, such as the inject method, also needs checking so that it still compiles against Provider. A test should build each injector through create with a Provider whose get returns the view model. It should then confirm the activity's field receives that instance.